The console progress reporter no longer builds against the current progress-listener contract. That contract now asks only for one callback, which receives an optional percentage and an optional message, the same pair the parser state passes to its progress listener. The console class still marks a long list of its own methods as overriding the interface. It also decides whether to stay silent with a different check than its paired-message logging uses. The console reporter should compile and work as the parser's progress listener, moving the bar and logging text. It should also respect quiet mode the same way everywhere.

ConsoleProgress declares that it implements ProgressListener2, and nearly every public method carries @Override: logMessage, logPair, setLevel, getCount, the label, tag and prefix setters, createComponent, createButton, printStatus, flush, setProgress, getProgress, getSink and the timer accessors. The listener contract has probably been narrowed to a single callback taking a Float and a String, since that is what ParserState hands a progress listener. So those annotations now point at nothing and the class fails to compile. logMessage also asks ArgsCheck.isSilent() whether to stay quiet, while logPair right below it asks ActionFactory2.isQuietMode(). The two can disagree.

I will implement the one required callback, accept(Float percent, String text), and route it into what the class already does. A non-null percent goes to setProgress and a non-null text goes to logMessage. I keep every other method as a plain public method and only drop its @Override, because other code probably still calls getProgress, flush, printStatus, resetTimer, getElapsedTime and the like directly on ConsoleProgress. Deleting them, or putting them back into the interface, would widen this change far beyond the compile error. The interface is meant to stay a narrow callback. I also switch logMessage to ActionFactory2.isQuietMode() so that quiet mode means the same thing for single messages and paired ones. Where ArgsCheck.isSilent() is still used elsewhere needs a separate look.

The null checks matter. setProgress takes a boxed Float and compares it with >= 0.0f, so passing null would unbox and throw. The parser is likely to send text-only updates, so the guard is required and not just defensive. When both values are present, the bar moves first and then the text is logged. When both are null, nothing happens. A negative percent still reaches setProgress, which reports false for it. accept ignores that return value, so a bad percentage is silently dropped rather than raised to the parser.

A test should pin down four cases. accept(0.5f, null) changes getProgress and logs nothing. accept(null, "msg") logs only when quiet mode is off and leaves the progress untouched. accept(null, null) does nothing and does not throw. A negative percent leaves the previous progress in place. It is also worth checking that a ConsoleProgress can be passed to the parser as its listener. Other classes in the project that lost their overrides, such as SolidShape and PositionControl, are being adjusted alongside. They do not affect this class's behaviour.